Two data rules misbehave. Reading a CSV file fails when a row ends in empty fields or has fewer fields than the header; such fields should read as empty and become NaN in numeric columns. Also, when a scatterplot selection is added right after a parallel-coordinates axis selection, both should restrict the global degree of interest. Both cases need regression tests.

In CSVIO.readCSVFile each row is split on SEPARATOR and the loop indexes pItemValues[j] for every header dimension. String.split drops trailing empty strings, so a row like "4;5;" gives only two values and a short row like "7" gives one. The loop then runs past the array's end and the read fails. I am guarding the index so that a missing field adds an empty string, which the numeric conversion already turns into NaN, as the existing "no number becomes NaN" check shows. I am also moving the reader into try-with-resources so the file is closed. The test writes "x;y;z\n1;2;3\n4;5;\n7\n" and expects z to be {3, NaN, NaN}.

For the selection list, I still need to check how adding a scatterplot selection right after an axis selection affects the earlier one. The test pins down the expected global DOI of {0, 1, 1, 0} after AxisSelection(0, 2, 4, 0) and then a ScatterplotSelection, built on the existing globalDOIWhen helper.